The weekly business-daily fragment calls OkHttp through cryptic single-letter members such as `n()`, `a(...)` and `f().e()`. It also calls utility helpers under names that are out of step with the rest of the app. The sibling order-source and star-cashier fragments are being moved onto the library's readable public API and one consistent set of helper names, and this fragment should match them. The visible behaviour must not change: the same network-error toast, the same logout-to-login redirect, the same week labels, and the same request fields for the `ixvetor.order.daily` job.

The fragment shows a seven-day window. `startCalendar` and `endCalendar` sit six days apart, and each back or next tap shifts both by seven days. Every time, the code writes both dates into `dateStartText` and `dateEndText`, parses them back with `DateUtils2.parseDate`, turns them into day boundaries with `FormatUtils.getDayBoundary(start, 0)` and `(end, 1)`, and posts them in `requestData`. That method builds a form through `com.squareup.okhttp.n()` with chained `.a(key, value)` calls and a final `.a()`. It reads the reply with `response.f().e()`. Its failure path shows a toast through `ToastUtils.showToast(activity)`, and its logout path uses `Jump.startActivity`. Nobody can tell what those single-letter members do without checking the library.

The neighbouring fragments are already moving to `FormEncodingBuilder` with `add` and `build`, to the `Callback` methods `onFailure(Request, IOException)` and `onResponse(Response)`, and to `HttpUtils.postAsync`, `ToastUtils.showNetworkError` and `Jump.toActivity`. This file has to follow. Otherwise the project ends up with two vocabularies, and it probably stops compiling once the old helper names are gone. This fragment's callback already uses `onFailure`/`onResponse` with `Request` and `Response`. The remaining work is the form builder, the response body read, and the helper calls.

I'm choosing straight renames over wrapping the old calls behind a local adapter. A local wrapper would keep the unclear members alive in one more place. The other fragments make clear the goal is one shared naming scheme, not a shim. The request stays the same. It keeps the same URL, the same keys in the same order (job, appid, access_token, time, version, sign, body[shop_id], body[date_start], body[date_end], body[show_type]=day), the same `Md5Utils.sign` input, and the same handler messages 0 and 1.

The date helpers need the most care. I'm replacing `formatDateOnlyCanada` with `formatDate` and `formatMinuteTimestamp` with `formatDateTime`, and I have to confirm in `FormatUtils` that these produce the same patterns. The label text is parsed again by `DateUtils2.parseDate`. If `formatDate` emits a pattern that parser doesn't accept, `start` or `end` could come back null or wrong, and `getDayBoundary` would then fail or shift the week. In the same way, the server probably expects a specific date-time shape for `body[date_start]`/`body[date_end]`, so `formatDateTime` must keep it. I'll check that all three call sites (initial load, back, next) use the new names consistently. I don't want a half-migrated file that formats labels one way and requests another.

The response read changes from `f().e()` to `body().string()`. That is still a one-shot read inside the existing try/catch, so a parse failure behaves as before: it prints the stack trace. In the logout branch, `Jump.toActivity(activity, LoginActivity.class, true)` keeps the same three arguments. It still runs after `SharedPrefsUtils` clears PASSWORD, SHOPID and SHOPNAME and before the error `Toast`. I should check that `toActivity`'s boolean means the same thing as before, probably "finish the current activity". This file's imports also need a look so `FormEncodingBuilder` resolves. Here it is fully qualified inline, so that may already be enough.

A test should pin down four things. First, the posted form contains exactly the listed keys and values for a fixed token, shop id and time. Second, the first load labels a start date and an end date six days later. Third, back and next move both labels by exactly seven days, and the requested range runs from the start's day boundary 0 to the end's day boundary 1. Fourth, a simulated failure triggers the network-error toast, and an auth-error reply clears the stored credentials and routes to the login screen.